The goods-detail model assembly code sets view visibility with bare numbers: 0 for shown and 8 for hidden. This covers the discount/promotion block, its rows, the promotion dialog object and the spec-selection row. A reader has to remember Android's constants to know what each call does, and a wrong number would go unnoticed. Related view models elsewhere have the same problem. I want every one of these calls to say plainly whether the element is shown or hidden. What appears on screen must stay exactly as it is today.

In IndustryGoodsModelFunctionNew the discount assembly works through the promotion fields of the extra entity. If there is no extra entity, or all the titles it checks are empty (the last three being full-reduce, share-sale star and star diamond), it calls setLayoutVisibility(8). Otherwise it switches each row on or off with 0 or 8, based on whether the matching title is empty. The rows are ep, discount, full-reduce, limit-buy, star block chain and star diamond. For the star block chain and star diamond it also sets the same visibility on shopPromotionDialogViewObject. At the end of that branch it sets the layout to 0. In assembleSpecViewModel, setSelectSkuVisibility(0) always shows the spec row. Every value is a raw int literal.

Nothing is broken. The need is readability and resistance to mistakes. The setters take the int values that data binding feeds to android:visibility, so 0 and 8 work only because they happen to equal View.VISIBLE and View.GONE. A maintainer who sees setLimitVisibility(8) has to translate it in their head. A slip to 4 (INVISIBLE) or 1 would compile and quietly change the layout. Other view models already mix both styles, such as GroupGoodsDetailViewModel, where imageTextDetailVisible is 0 right next to evaluationItemVisible = View.GONE. Some comments exist only to explain that "0 is View.VISIBLE". Those comments can go away once the code says it directly.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. The code hints at larger options. The setters could take booleans, with a binding adapter doing the mapping. The int parameters could also be annotated so that lint checks them. Either one means touching the view model signatures and probably the layout XML that binds these fields. That is much bigger than the problem. Using the named constants keeps the binding contract and the field types as they are. Because the constants have the same values as the literals, the compiled behaviour stays the same.

The main risk is a wrong mapping, so I'll check each call against its branch. Empty-title branches get GONE, and non-empty branches get VISIBLE. The limit-buy and star checks test isEmpty without negation, so in those blocks the GONE call comes first. Both the star block chain and star diamond setters on the dialog object have to match their discount-view-model twins. The final layout call stays VISIBLE, and the comment about it being reached only when a title is non-empty still holds. The fallback else at the end stays GONE. Any 4 would have to become INVISIBLE rather than GONE, but these calls use only 0 and 8.

This file needs android.view.View imported. I still need to check whether it already is, given that the class uses TextUtils but there may be no View import yet. I'm applying the same treatment to the sibling classes that carry literal visibility values. These are GroupGoodsDetailViewModel, WithdrawDetailVM, ComparePriceVM, DeliveryViewModel, OrderCommitSuccessActivity's toolbar and MakeOrderJDPresenter's first-row flag. Where a comment only decoded the number, I'll trim it. Where a field defaults implicitly to 0, such as noSupportVisibility, I'll leave the field alone and note in its comment that 0 means View.VISIBLE.

Since the values are identical, a test should confirm that the output hasn't changed, not that something new happens. The cases to cover are a null extra entity, which gives a GONE layout, and all titles empty, which also gives GONE. Each title on its own should show only its row and a VISIBLE layout. When the star titles are set or empty, both the view model and the dialog object should get the matching value. After assembly the spec row visibility should be View.VISIBLE.